The level screen no longer builds against the rest of the app. It still calls database, formatting and level-config helpers under names the app no longer exposes. Please bring it in line with the current APIs. It should still show the level's best score, the gem sequence and the time limit, and refresh stats on resume. Without this, the level screen cannot be built or opened.

Right now the activity reads the best score through `AppState.db.getBestScore` and formats numbers with an extension call, `score.formatNumber()`. It builds the gem sequence from `LevelConfig(...).type` and calls `AppState.db.reload()` in `onResume`. The rest of the code base talks to `AppState.database` and calls `formatNumber(...)` as a plain function, as the ranking screen does. So these references probably no longer resolve, and that is why the screen breaks. I will retarget each call to the name the project actually provides: `getMaxScore`, `formatNumber(x)`, `pattern` and `sendStats`. The other option would be aliases or shims under the old names, but that leaves two vocabularies side by side. The sibling screens are being moved to the current names in the same way.

The surrounding logic stays as it is. A best score of 0 still hides the best-score line. The time label still shrinks its text once the time reaches 10_000. Gem slots are still looked up by name from the sequence. I should still check that `pattern` holds the same kind of elements that `type` did, since each one names a drawable "g" plus the element. I also need to confirm that `sendStats` is the right thing to run on every resume. A test should check that the screen compiles and that a 0 score hides the line. It should also check that a nonzero score appears formatted, that the slots follow the level's pattern, and that resuming triggers the stats call.